The news screen has three problems. On a phone set to a language other than English, feed dates are not read, because RSS dates use English day and month names. If a feed is still loading when the user taps the KNHB tab, the late result takes over the screen and hides the static KNHB text. The arrow buttons also disagree about where the tab row ends: the right arrow greys out on KNHB but still steps further. Dates should read correctly in any locale, KNHB should stay on screen, and the arrows should stop at the last tab.

Right now the right arrow's handler increments selectedNewsButtonIdx while it is below IDX_BTN_ZAAL. The enable logic disables btn_menu_right when the index equals IDX_BTN_KNHB. These two bounds disagree, so the arrow's enabled state doesn't match how far it actually moves. IDX_BTN_CLUBNIEUWS is probably the last tab. I'll use it for both checks so the increment limit and the disabled state share one end point. I should confirm the index order before relying on that. The intended result is that the right arrow stays enabled on KNHB.

The dates fail because formatterIn is built without a locale. The pattern "EEE, dd MMM yyyy HH:mm:ss zzz" then parses day and month names in the device's default language, and RFC-822 feed dates are always English. Passing Locale.ENGLISH fixes the input side. formatterOut only writes digits, so I'll leave it on the default locale.

The late result is a race. At this point the result handler only bails out, stopping the spinner, when the result is empty. Any non-empty result is parsed and shown, even if the user has already switched to KNHB, which shows static text and no feed. I could cancel the running task when KNHB is chosen, but the request may already be in flight. The cheaper fix is to treat a result that arrives while selectedNewsButtonIdx is IDX_BTN_KNHB like a failure: stop the loaders and return, which leaves the KNHB scroll view visible and the list hidden.

The test needs to hold the oranje response until after the KNHB tap. It should then check that the spinner ends up gone, the list stays gone, the KNHB text is still visible, and the right arrow is enabled. A separate check that parses an English date under a non-English default locale would pin down the formatter fix.